The encryption helper is moving out of the security package into a package of its own, and its app key constant is being renamed. The service-provider item click listener still uses the old location and name, so it stops compiling. It needs to follow the move so that a second pick of a provider still uploads directly.

On an item click, the listener reads the stored secret data through SecretCodeDao.getSecretData(service.getId()). It passes that data to UploaderFactory.create together with the app's key and a null user id, because after the first successful upload the data was re-encrypted with that key. It imports CipherUtil from com.welverex.security and reads CipherUtil.KEY. Both go away, so I point the import at the new package and read the key as CipherUtil.key. I also update the comment that names the key. I could instead leave a forwarding class in the old package, since PasswordVerifier still lives there. That would keep two names for one helper, so I move every caller instead. ServiceAccessCodeDialog, ServiceAccessCodeSubmitListener and the service request dialogs get the same edit.

The data this listener decrypts was written by ServiceAccessCodeDialog or the submit listener through uploader.encrypt with the app key. It only works if the key text and cipher behave as they did before the move, and that still needs a look. A test should write data through that first-upload path and then check that the click path builds an uploader from it using CipherUtil.key and no user id. I should also search the rest of the project for leftover uses of the old import and KEY.